On the card settings screen, when no template card info is available the template row is hidden, but its group header and count can still be added. The result is an empty or misplaced header and a wrong count. When the template row is left out, its header and count contribution should be left out too.

While building the list, the loop first works out viewType and then runs the header logic: headers 7, 8 and 9 are inserted only before the first row of each group. After that, when it builds the CardItem, it calls CardServerConfigKey.getTemplateCardInfo() and does a continue if the result is null. That skip comes too late. If the template row is the first row of its group, its header is already in the list. Whatever counting happens in that block probably already includes the template as well.

I'll move the null check ahead of the header logic and keep the fetched TemplateCardBean in a variable declared before it. Card creation then reuses that value instead of calling the server config a second time. This is simpler than undoing a header after the fact. I still need to confirm that the "first row of group" tracking is only updated by rows that are actually kept. If it is, the next row in the same group gets the header, and a group whose only row is the template shows no header at all.

A test should use null template info with the template first in its group and check three things: no template row, no orphan header, and counts that leave the template out. A second test with non-null info should show the template row built the same way as before.